In Realtime3DFrame, selecting semi-realtime rendering mode behaves exactly like full realtime mode, because the frame's SEMI_REALTIME_MODE constant carries the realtime value. Callers asking for semi-realtime should get the panel's actual semi-realtime behaviour, so the mode choice means what it says.

Realtime3DFrame re-exports the rendering-mode constants of Realtime3DPanel as its own static ints so callers can pick a mode through the frame. Each one copies the same-named panel field except SEMI_REALTIME_MODE, which is set from Realtime3DPanel.REALTIME_MODE. That is almost certainly a copy-paste slip. It makes the frame's SEMI_REALTIME_MODE and REALTIME_MODE equal, so anything passing the semi-realtime constant silently gets full realtime rendering.

The fix is to read Realtime3DPanel.SEMI_REALTIME_MODE, assuming the panel defines it with a distinct value. I still need to check that the panel really declares that field and that its value differs from REALTIME_MODE. I also need to look for callers that compare against the frame constant and might unknowingly depend on the two being equal. These fields are public, static and non-final, so other code could reassign them, but I'm only correcting the initial value. A test should assert that each frame mode constant equals its panel counterpart and that SEMI_REALTIME_MODE differs from REALTIME_MODE.